Several local variable names in the complaint-management screens no longer match what they hold. In the admin complaint details fragment, the category data source is called dsQuestionnaire, the complaint data source is called dataSourceCompleteQuestionnaire, and the third and fourth photo paths are called photo3subject and photo4description. The worker list screens have similar problems: workers named as complaints, and tab fragments named pending1 and pending2. This makes the code misleading to read and easy to misuse. The names should describe what the variables hold, and behaviour must stay exactly the same.

In the admin complaint details fragment, onCreateView-level setup gets a DataSourceCategory instance, opens it, reads all categories into an ArrayList<Category>, and closes it. It then fills Spinner_Category through SpinnerCategoryAdapter. If arguments are present, it reads complaint_id, opens a DataSourceComplaint, and calls getRecordsByID. For each record it pulls photo, photo2, photo3 and photo4 and loads every non-empty path with getImageFileFromSDCard into ComplaintBitmaps and photoList. It also finds the matching category index, then closes the source and sets the category text and spinner selection. The delete button's click handler opens its own DataSourceComplaint, calls deleteByID, closes it, and pops the "complaint_details" back stack.

The problem is naming. The variables were called dsQuestionnaire and dataSourceCompleteQuestionnaire, which suggests a questionnaire module, but they are a category source and a complaint source. photo3subject and photo4description hold the values of getPhoto3 and getPhoto4, which are plain photo paths. They are not a subject or a description, even though a real getDescription call sits a few lines below. Someone reading the loop could easily pass photo4description where the description was meant. I plan to rename them to dataSourceCategory, dataSourceComplaint, photo3 and photo4, which mirror their types and getters and match the existing photo2. There is also an unneeded (String) cast on getArguments().getString, since getString already returns String, so I drop it.

I am keeping this a pure rename and not adding helpers or refactoring the repeated open/read/close pattern. The point is readability with zero behavioural risk. Pulling the four photo checks into a loop or method would be nicer, but it mixes a structural change into what should be a trivially reviewable cleanup. The local Complaint list shadows its own type name, and I leave that alone for now too. The two DataSourceComplaint locals, one in the arguments block and one in the click listener, are in separate scopes, so giving both the name dataSourceComplaint causes no clash. The anonymous listener declares its own local rather than capturing the outer one, so that is fine.

The edge cases are only about completeness. Every use of each old name has to be updated in the same scope: the println calls, the null/length checks, the getImageFileFromSDCard arguments, the photoList.add calls, and the close call after the loop. I also need to confirm that no field or other local named photo3, photo4 or dataSourceCategory already exists in the fragment, because that would cause shadowing or a compile error. The debug strings "pho3==" and "pho4==" stay as they are.

The same misnaming shows up in sibling classes, so I fix them together. WorkerListWithTasks names a DataSourceWorker as dataSourceComplaint. WorkerListTaskAdapter and WorkerListAdapter iterate Worker objects as complaint inside their filters. StatuswiseComplaintList names the AssignStatusFrag and WIPStatusFrag instances pending1 and pending2. All of these get names that match their types. The complaint_list fields and complaintArrayList are broader renames that touch adapter constructors, so I would look at those separately.

Since nothing functional changes, the test is that the project compiles. Beyond that, the existing behaviour should hold. Opening a complaint with three or four photos should still show all of them in order. The category spinner should still select the complaint's category. Delete should still remove the record and pop back. Filtering either worker list by name should return the same matches.